The schedule test for dropping a shift onto a day cell checks only the saved data. It never checks that the edit and delete targets appear while a drag is in progress and hide again after the drop. That visible feedback can regress without any test noticing, so it needs coverage.

Right now droppingAShiftWritesTheDayAndRedrawsTheCell opens the schedule, drops tile "s1" onto cell 2, and then reads the ScheduleRowNode from the database to check the server id and the shift flag. Nothing in it looks at the drop-zone views editShiftOrDayOffTextView and deleteShiftOrDayOffTextView. Those views are meant to appear when a drag starts and disappear once it ends. I want that covered inside this existing flow, not in a separate test. The drop helper already drives the drop, and reusing it keeps the state realistic.

To get the drag-start state, I send an ACTION_DRAG_STARTED event built with DragEventBuilder to the dialog window's decor view, with tile("s1") as the local state. Dispatching from the root probably lets every listener in the dialog receive it. After idle() I assert that both views are VISIBLE. After the drop I assert that the edit view is GONE. I am not sure the drop helper also sends ACTION_DRAG_ENDED; that needs a look if the assertion is flaky. The existing database assertions stay as they are.